The frame-selection click handler writes the chosen frame to disk using local variables named bmp1 and fOut2, and exceptions named e5, e3 and e2. The numbered names say nothing about what each variable holds, and the suffixes suggest siblings that do not exist. This makes a small, already fiddly piece of bitmap and stream handling harder to read and review. The handler should use plain, descriptive names. The way the frame is decoded, scaled, saved and recycled should stay exactly as it is today.

Today the handler checks that the tapped frameRes differs from the selected one and is not -1. It then sets the frame image and prepares FileUtils.frameFile. It decodes either ic_trans (at position 0) or frameRes into bmp1 and scales that to MyApplication.videoWidth by videoHeight. It opens fOut2, compresses to PNG at quality 100 if the stream opened, and flushes and closes with separate try blocks. Finally it recycles the bitmap, calls System.gc, and calls notifyDataSetChanged. The logic is fine. The trouble is only that bmp1, fOut2 and e5/e3/e2 are meaningless, numbered names.

I'll rename bmp1 to frame and fOut2 to out. Each catch gets a plain e. That is legal because every catch parameter is scoped to its own block. I'm deliberately not restructuring anything, for example into try-with-resources or by merging the flush and close blocks. Doing so would change when and how failures are logged. The existing comment says an unopenable file is simply left unwritten for the video service, and that should stay as is. Renaming frame also has to cover the reassignment after createScaledBitmap and the later recycle call. It must not clash with any field named frame in the listener, which I should check before settling on the name. The position-0 branch and the null guard on out keep their exact conditions.

Nearby adapters and the selection activity are getting similar tidy-ups in the same pass, so naming should be consistent there. Since nothing behavioral changes, a test only needs to pin down the observable result. Tapping a new frame writes a PNG of video dimensions to frameFile, with ic_trans used at position 0. Tapping the already selected frame writes nothing.